SpamDetectionBolt is hard to read because of placeholder parameter names like arg0 in switchState and getMeasurement, and the terse local prop for the classifier's spam score. Give them descriptive names so the code says what each value is, with no change in behaviour.

In SpamDetectionBolt the monitoring callbacks switchState(IFamily.State) and getMeasurement(IObservable) take parameters named arg0. Both bodies ignore them: switchState does nothing and getMeasurement returns null. In the processing path, the value returned by classifier.test(tweet.getDocument()) is held in a local called prop. It is easy to misread prop as a property when it is really a spam probability. I rename the parameters to state and observable and the local to probability.

This is a pure rename. The null check, the calls to setSpamPropability and setStatus, the log message, and the comment about a null probability all stay as they are. I leave the misspelled setter name setSpamPropability alone, because renaming it would touch the result type and its callers elsewhere. Parameter names are not part of an overriding signature, so the @Override annotations still hold. No new test is needed; the existing behaviour tests just have to keep passing.